The push notification tests set up their own fake copy of the app manifest: the Airship autopilot meta-data, a receiver for received, opened and dismissed pushes, and the news detail screen with its "af://news" open link. Because of this they pass even if the real manifest is wrong or missing one of these entries. The tests should run against what the app actually declares. The main-process check should also still recognise the main process when the application info gives no process name.

Right now the setup of PushNotificationTest does more than reset UAirship. It uses ShadowPackageManager to write a metaData bundle naming com.quaderel.news.AirshipAutopilot. It registers a SampleAirshipReceiver at runtime for the AirshipReceiver received, opened and dismissed actions. It adds NewsDetailActivity with an intent filter for "android.intent.action.ac.OPEN", the default category, scheme "af" and authority "news". The comment says this copies what the manifest declares. That is the problem: the test checks a hand-written copy, not the manifest, so a missing or broken declaration would never fail it.

I want to remove that whole block and let Robolectric resolve the autopilot, the receiver and the deep-link activity from the app's own manifest. Keeping the stubs "just in case" would hide exactly the errors these tests should catch. Once the block is gone, ComponentName, IntentFilter, AirshipReceiver and ShadowPackageManager are no longer used, so their imports go too. Bundle is probably still needed by the test bodies, so it stays. I still need to check that the real manifest has all three declarations with the same names, actions and data, or the tests will fail for a real reason.

The other part is the main-process check in CommonUtils. It compares the running process name with getApplicationInfo().processName. When that field is empty, as it may be under Robolectric or when the manifest sets no process attribute, the comparison fails. The check then wrongly reports that we are not in the main process. Android names the main process after the package by default, so an empty processName should fall back to getPackageName(). A test should show that push handling and the af://news link work without any manifest stubbing, and that the main-process check returns true when processName is empty.